When a playlist moves on to its next item without buffering in between, the duration label keeps the old item's value or never updates. The next item should show its own duration, for example the 750-minute second movie showing "12:30", so viewers see the correct length.

Right now onEvents in PlayerListener acts only when the batch holds event 4 or 5, meaning a playback-state or play-when-ready change. Everything in the case 4/5 branch, starting from the isPlaying() check, runs only then. With decoders present, the player loads the next item ahead and switches to it without passing through buffering. The batch for that switch probably holds only event 1, the media-item transition, so the branch is skipped and the duration is never refreshed. The simplest fix is to add 1 to the containsAny set so a playlist-item change goes down the same path. Writing a separate handler for transitions would repeat logic the branch already has.

A test should play a two-item playlist with stream decoders, wait until the current media item index is 1 and the player is playing, and then check that the duration view reads "12:30".